The present-campaign dialog fragment keeps its view binding in a field named binding4. The numeric suffix suggests a nonexistent sequence and makes the code harder to read. It should carry a plain, descriptive name, with behaviour left exactly as it is.

In PresentCampaignDialogFragment, getBinding() inflates a fresh PresentCampaignDialogBinding on each call and stores it in the private lateinit field binding4. It then sets up a PresentCampaignViewModel whose popupImage takes the campaign name from the arguments, assigns that view model to the binding, and returns the binding. The "4" has no meaning. Nothing else in the class appears to need a numbered variant, so I rename the field to binding. The same cleanup applies to remoteEndpoint2, loadWeather2 and loadWidgets2 elsewhere.

The field is private, so only references inside this class change: the assignment, the viewModel setter, the return, and the comment that says each call replaces it. The overridden method is named getBinding. Kotlin's JVM name for a binding property's getter would be the same, but the field is private and gets no getter, so there should be no clash. A compile will confirm it. Behaviour does not change, and no new test is needed beyond checking that the dialog still inflates and shows the campaign image.